The max-selection checks in the department/user picker are wrong in two ways. "Select all" on a department computes the projected total from the whole user list, so users without an id or already counted are miscounted and valid selections can be rejected. In single-select mode, tapping a different user is refused with the "最多只能选择…人" toast instead of switching to that user. Both should follow the real limit.

When a department's "select all" header is checked, the adapter estimates the new total as currentCount minus selectedCount plus userList.size. That only holds if every user in the list has a sysUserId and selectedCount is exactly the overlap with selectedIds. Just above, the code already filters the list to users whose sysUserId is non-null and not in selectedIds, which are the users that will actually be added. So I will compare currentCount plus that count, additionalCount, against maxSelectCount and update the worked example in the comment to 6 + 3 = 9. Users with a null id no longer inflate the total, and the header rebind on rejection stays the same.

In the per-user click path, an unselected user is blocked whenever currentCount >= maxSelectCount. With maxSelectCount of 1 that blocks every switch once someone is picked. I will apply the block only when maxSelectCount > 1, on the assumption that single-select replaces the prior pick further down. I still need to confirm that, or the limit could be exceeded. Tests should cover select-all with some users already picked and some with null ids, plus switching users at a max of 1.